Our model classes do their null-safe field comparisons through several separate "Checks" helper classes that live in different packages, such as support, runtime, app.checks and app.runtime. ConfigModel, the remote configuration read from JSON, is one of them. These helpers appear to duplicate what the Kotlin runtime already provides. I want ConfigModel's equality to use the standard Kotlin runtime helper instead, in line with the sibling commerce models, so there is one well-known implementation. Two configurations must still compare equal or unequal exactly as they do today, including when fields are null.

ConfigModel.equals first checks the type and casts the other object. It then compares its fields one after another: fcDataMd5, fcDataNoChange, shareAppUrl, freeVipTips, inviteAppUrl, inviteTitle, recommendDialog, validApkLevel, allowPwdLogin, firstInstallNoAd, splashAdInterval, interactionAdInterval, allowReward and allowOneTimeReward. Each comparison goes through support.Checks.areEqual and returns false on the first mismatch. The fields are compared as objects, so some of them are probably nullable wrappers filled by Gson. The one real requirement on the helper is therefore a null-tolerant equals: both null counts as equal, one null does not, and otherwise the objects' own equals decides.

The need comes from duplication, not from a wrong result. Sibling files import their own Checks from different packages, including support.Checks here, app.checks.Checks, runtime.Checks and app.runtime.Checks. Those files also use companion helpers with ad-hoc names, such as checkParameter and checkValue. Kotlin's kotlin.jvm.internal.Intrinsics already supplies areEqual with exactly the null-safe contract above. It also supplies checkNotNullParameter and checkNotNullExpressionValue for the other call sites. I could merge the local helpers into one shared Checks class, but that keeps a private copy of something the runtime already ships. Pointing directly at Intrinsics is the smaller and clearer choice. I will confirm that the Kotlin stdlib is really on this module's compile classpath rather than only arriving transitively.

In ConfigModel the work is only the import swap and the fourteen call sites. The order of comparisons and the early-return structure stay the same. I am assuming support.Checks.areEqual has the same null semantics as Intrinsics.areEqual, and I will read it before switching to make sure. If it did anything unusual, for example treating some sentinel specially, swapping would change behaviour.

The same replacement goes into ModuleConfigResp, WallpaperModel, QueryArgument, GdtInterstitialListener, ImageListAdapter and CouponInfo, each with the matching Intrinsics method. Whether support.Checks and the other helper classes can then be deleted needs a project-wide search for remaining callers.

A test should build two ConfigModel instances with identical values but distinct String and wrapper instances, and expect them to be equal. It should set one field to null on both sides and still expect equality. It should set a field to null on only one side and expect inequality. It should also change each field individually and expect inequality, so that no comparison is silently dropped.